When the call rule is set to warn and the rider has not called the customer, choosing a reason already marks the waybills undelivered. This happens even if the rider then picks "CALL Customer" in the alert. The mark should go through only when the rider picks "Mark as UNDEL". Picking "CALL Customer" should place the call and keep the reason sheet open.

In the warn branch of ReasonSelectFragment, canProceed stays true while Utils.showCustomDialog is shown. The dialog does not block, so the surrounding check returns, and the mark continues before the rider answers. When the rider picks "CALL Customer", the callback clears canProceed and starts the call through CommonWebServices. By then the undelivery has already gone through, which the existing comment in the callback also admits. The "Mark as UNDEL" answer does nothing of its own.

I will set canProceed to false before showing the dialog so the reason is always held back. Then I let the callback carry each answer through. A positive answer keeps the call. A negative answer runs checkImageRequired() and, if that passes, calls selectedReason(), which is the same route as the normal case. Waiting synchronously for the dialog is not possible on the UI thread.

The test should set the rule to "warn" and choose a reason. Answering "CALL Customer" must leave the sheet added, and answering "Mark as UNDEL" must close it. After confirming, the undelivery row must contain the chosen reasonId.